The setup code of the lottery (Choujiang) screen is cluttered with leftover work. It re-reads the theme field through a null check that can never fail. It also builds a list of trimmed option strings that nothing ever reads, and keeps imports that exist only for those lines. Please remove the dead code so the method is easier to follow, without changing what the screen shows or does.

In ChoujiangActivity's setup method, the zhutiEntity parameter is assigned to the field. Then the field is copied into zhutiEntity2 and checked for null with Intrinsics.throwUninitializedPropertyAccessException. That check cannot fire, because the field was just set from the same parameter, so I can read the title straight from the parameter. Next, the contents are fetched by ztSysId. The code then runs checkNotNullExpressionValue on contentList, iterates it, and puts StringsKt.trim of each content into a Collection named list. Nothing reads list. The spin button's listener receives contentList itself, not the trimmed copy. Dropping the loop therefore changes no behaviour. The only thing lost is an implicit null check on the find result, and I expect LitePal's find to return a list rather than null. I'll keep contentList as the value handed to onSpinClick, so any trimming the picker needs stays wherever it happens now.

With the loop gone, the StringsKt, ArrayList, Collection and Iterator imports are unused and should go. Intrinsics is still imported, and whether the class needs it elsewhere still needs a look. The same kind of cleanup applies next door: the unused clist mapping in YaoyiyaoActivity, the needless temporaries and LitePalSupport alias in EditZhutiActivity, and a throwaway GridLayoutManager in HeadTestActivity. A test would open the screen with a theme and confirm that the title shows and that a spin still draws from that theme's contents.